The review form's add-photo button draws its icon through a project-specific icon helper, ReviewIcons.addPhoto(). Other new review and place UI already uses the standard Material icon set directly. The button should show the standard Material "add photo" icon so that it matches that UI. Its size, its spacing and its label must not change.

AuthScreenContent switches on kind. In branch 2 and in the else branch it draws a 20.dp Icon from ReviewIcons.addPhoto(), with a null contentDescription, followed by a Spacer and the count text. The neighbouring components build their icons straight from Icons.Filled, Icons.Outlined and Icons.AutoMirrored.Filled: RatingBar uses the star icons, PhotoThumbnail uses Close, and the place lambdas use List and Settings. The add-photo button is the odd one out, because it goes through the app.icons helper. The simplest fix is to use Icons.Filled.AddPhotoAlternate from the material icons set in both branches. I could keep the helper and change what it returns instead, but that keeps an extra indirection that nothing else relies on.

I swap the import of ReviewIcons for Icons and filled.AddPhotoAlternate. The size, the null description and the Spacer stay as they are. AddPhotoAlternate lives in the extended icons artifact, so the build dependencies probably need a check. Whether ReviewIcons has other callers still needs a look before it can go. A UI test should check that both branches render the icon at 20.dp and still show the count text.